The hand-written Moshi adapter for PersonalFollowData uses property names like accountIdValue and isFocusValue. These no longer match the model class, whose properties now use the JSON key names (account_id, account_name, avatar, desc, is_focus, unread). So the adapter does not compile. It needs to build a PersonalFollowData and serialize it under the model's current property names, while the JSON keys stay the same.

Right now fromJson fills local variables such as accountIdValue and descValue. It then passes them to the PersonalFollowData constructor as named arguments with those same names. toJson reads value.accountIdValue and the like. The model's properties are now named after the wire keys, so these named arguments and property reads all break. The fix in fromJson is to keep the local reader variables as they are and only rename the named constructor arguments. In toJson I just read value.account_id, value.account_name, value.avatar, value.desc, value.is_focus and value.unread. The writer.name keys already match, so the JSON output should not change. I don't add @Json annotations or rename the locals, because that would mean touching more code for no gain. The neighbouring adapters for PersonalFollow, the recommend item, Video and VideoData follow the same pattern, and they change alongside this one. PersonalFollow's list adapter becomes List<PersonalFollowData>?, so I should check how null entries are handled there.

A round-trip test should pin this down. Parse a JSON object with all six keys, check that each property holds the right value, then serialize it and check that the same keys and values come back.